In the home screen's recommendation prefetch loop, the response variable is named `r2`, which says nothing about what it holds. Rename it so the loop reads clearly to the next maintainer. Loading, pagination and caching must behave exactly as they do today.

Inside the try block in HomeViewModel, the loop runs p from 2 to pages. It breaks once songHasMore is false. Otherwise it calls musicRepo.getRecommend(p) and appends the returned data to _recommendSongs. It sets songPage to the pagination's currentPage, or to p when that is missing, and recomputes songHasMore by comparing songPage with totalPages, which defaults to 1. The response is held in a local called `r2`. That name is unclear; it probably just means a second response after an earlier first-page call. I'm renaming it to `preRes` to show that this is a page fetched ahead of time.

The change is purely a rename. The variable is local to the loop body, so nothing outside this block is affected and no other file needs to change. The order of the statements, the fallbacks to p and to 1, and the catch that swallows exceptions all stay as they are. This needs no new test. Any existing pagination test should pass unchanged.